The data binding classes for our fragment screens, including FragmentDecisionBinding, point at their layouts through fixed integer resource IDs. Those numbers are not stable. Adding or removing any resource can renumber layouts, and then a binding would inflate or bind the wrong layout or crash. Each binding should always resolve to its own layout, whatever the resource table looks like.

Right now FragmentDecisionBinding passes the literal 2131427536 to inflateInternal in both inflate overloads and to the deprecated bind(component, view, …). It assumes that number is the fragment_decision layout. That only holds until aapt assigns IDs differently, which can happen as soon as a layout is added or renamed. The sibling classes FragmentHomeBinding, FragmentCityListBinding, FragmentBusLineBinding, FragmentCityAddTempBinding and FragmentCityManageTempBinding have the same problem with their own literals.

The fix is to refer to R.layout.fragment_decision and to import com.privolin.xrx.R, so the compiler resolves the current ID on every build. I could look the ID up by name at runtime with getIdentifier instead, but that is slower and moves typos from compile time to runtime. The R constant is the obvious choice, and it matches how the rest of the app refers to layouts. I'll make the same substitution in all three call sites here and in each sibling binding. Each one needs to name its own layout, for example R.layout.fragment_home and R.layout.fragment_city_list. Any other binding classes that still use raw IDs probably need the same treatment. A test should inflate each binding and check that the root view and its bound child views come from the intended layout, even after a dummy resource is added ahead of it.